On the controller key-mapping screen, pressing a controller button right after the screen opens, while the device's keymaps are still loading, can crash the screen. Remapping also misbehaves. Moving a PlayGalaxy key from a button to an axis, or the other way, keeps the entry's old kind, so lookups by axis or by button give the wrong answer. Edits also leak into the last committed state, so resetting the working list does not undo them. The screen should accept input at any time, keep one correctly typed entry per key, and leave the committed mappings alone until they are saved.

Right now `KeyMappingStore` leaves `mappings` null until its loading thread finishes. Worse, the activity builds the store inside a separate thread in `startComposer`, so `composer` itself is null for a while. Input that arrives in that window probably reaches `composer` or `this.mappings` through `mapButton`/`findMapping` and fails. I'll construct the store directly in `startComposer`, since the store already loads on its own thread. I'll also start `mappings` as an empty list, so calls made before the listener fires have something to work on. Entries added that early are probably replaced once loading assigns the real list, but the screen no longer crashes.

The second cause is the in-place editing in `mapAxis` and `mapButton`. `mapAxis` assigns `direction` and `controllerKey`, and `mapButton` assigns `controllerKey`, on the Keymap returned by `findMapping`. `reloadMappings` copies the list but shares the Keymap objects, so those writes also change `osMappings` and a reset restores nothing. The edits also never touch the type. A key first mapped as a button (type 1) and then to an axis stays type 1, so `findPglKeyForAxis` probably misses it and `findPglKeyForButton` may still report it. I could deep-copy in `reloadMappings`, but that still leaves the type stale. Replacing the entry fixes both problems: `mappings.set(indexOf(existing), new Keymap(...))`, with type 2 for axes and type 1 with direction 0 for buttons. The position in the list stays the same and `osMappings` keeps its objects. I'll rewrite the doc comments to match.

In the activity, `isMapped` looks up `buttonKeys` with a default of 0, while `axisKeys` uses -1. If 0 is a real PGL key, a view with no button key could look mapped, so -1 is probably the right "none" value there too. The UI-thread repaint callback stays as it is.

Tests need adjusting. `awaitStore` in ControllerJobsTest polls `mappings` for non-null, which is now true from the start, so it should wait on `osMappings` instead. One test should press a key while the database is held, so it runs before loading finishes, and check there is no crash. Another should map key 7 to a button, then an axis, then back. After each step, the axis and button lookups should show only the current kind: 7 for the active one and -1 for the other.